The option grids in ButtonSelectView have three faults. With five pay plans, one plan gets no row. When a grid has a fixed item height ("ih") and its column count differs from its row count, the rows spread out wrongly and can run past the bottom of the grid's area. And after a user taps a different option, a message that is a key in the language table shows the raw key, although the first selection shows the translated text. Every row should stay inside its area, and messages should be translated the same way every time.

When the item count overrides the configured grid, the code uses two columns for four or more items and sets rows to rowTotal/2. Integer division rounds down, so five items give two rows and the fifth cell falls outside the grid. Rounding up, by adding one row when rowTotal % 2 is nonzero, gives three rows of two, and four items still give 2 x 2. I'll update the comment above it to mention the five-item case. With a fixed item height, the spare height rcParent.height() minus rows*ih is split into gaps, but the code divides by columns instead of rows. In a one-column, four-row grid each gap comes out four times too big, so the last row lands past the bottom. The gap is a vertical spacing, so dividing by rows is correct. I don't want to change the hrate branch, because this bug only affects the ih path.

The click handler sets _msg from node.get("msg") directly, while the first selection evidently translates the message. Passing it through Lang.get in the click path makes the two match. The uuid branch, which reads the stored cfg message, stays as it is.

For tests, I'll extend the existing selection test: set item [003]'s msg to the key "gift", click that cell, and expect "Gift wrap". A new layout test builds two grids. One is a pay grid with five plans and hrate 0. The other is a delivery grid with cell 1, rows 4 and ih 80. For each grid the test takes the last cell's parent layout params and checks two things: topMargin plus height fits within the grid's height, and topMargin reaches at least the last row, (rows−1)*height. That checks both the extra row and the corrected spacing.